On the survey screen, long-pressing an item opens a context menu that has only a header and no actions. Swiping across the list also does nothing. Both should work: the long-press menu should offer the item actions, and swipes should reach the activity.

SurveyActivity implements SwipeView.OnSwipeListener, but onCreate never registers it. The list view's parent is a SwipeView, so swipe events are never delivered to this activity. I'll register the activity with the parent SwipeView right after getListView(). That is the smallest link that works, since the layout already nests the list inside the SwipeView. The cast assumes the parent really is a SwipeView, so the layout probably needs checking to confirm it stays that way. In handleCreateContextMenu, getMenuInflater() is called and its result thrown away, so aMenu gets only the header and no items. Inflating R.menu.survey_item_context into aMenu fixes that, and the menu resource has to exist with the item IDs the selection handler expects.

The header still comes from info.position against the adapter's current rows, so it names the right item after a search. A test should long-press an item and check that the menu shows the inflated actions and the correct header, including on a filtered list. It should also swipe the list and check that the activity's onSwipe callback fires.